In the vex conversion mixin, the damage source for choking on an amethyst shard is built with a raw, unchecked cast of the registry lookup result. The code should keep the same behaviour but build the source without the cast and without the unused import it requires.

Right now the code in VexEntityMixin gets the damage-type registry for class_7924.field_42534 from world.method_30349(). It looks up the entry for AllayVexConversion.CHOKING_ON_AMETHYST_SHARD's identifier with method_10223, calls get(), casts the result to the raw class_6880, and passes it to the class_1282 constructor. The raw cast adds nothing, because the value get() returns is probably already a holder of the type the constructor accepts. All the cast does is drop the generic type and cause an unchecked warning, and it is the only reason class_6880 is imported.

I'll remove the cast and the import and pass the looked-up value straight to the constructor. Behaviour stays the same. get() is still called unchecked, as the existing comment says, so the damage type still has to exist in the world's registry. Damage of 1 is still applied through this.method_64397, with serverWorld passed as an argument. The only real check is that the project compiles without the cast. If it doesn't, the lookup's return type is not what I expect and that needs a closer look.